Several runner and solver-factory classes look up classes that are part of this program by their fully qualified string names. They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose, and the string names would silently go stale if a class were renamed or moved. I want these references to be checked by the compiler, with the same observable behaviour.

In MostlyTrueSolverTest, run-time setup resolves "edu.washington.cse573.heavy.satsolver.ProblemSetFactory" with Class.forName. It caches the result in the static field problemSetFactoryClass and hands it to AbstractRunner.instantiate as the base class, then casts the result to ProblemSetFactory. That is the pattern older compilers emitted for class literals. Since the file already imports and casts to ProblemSetFactory, a plain ProblemSetFactory.class literal gives the same Class object. The JVM handles the caching, a rename breaks the build instead of surfacing at run time, and the try/catch and static field go away. I prefer this to keeping the forName lookup with a constant for the name, because the type is already known when compiling.

The same cleanup applies in OrderedDPLLFromWalkSATSolverTest, in the toString methods of the WalkSAT, instrumented WalkSAT, MostlyWalkSAT, tabu and LowMemDPLL solver factories, and in instantiate, which can use AbstractRunner.class.getClassLoader(). Each unused static field goes. A test should check that instantiate still loads a named ProblemSetFactory subclass and rejects a class of the wrong type with an IllegalArgumentException. It should also check that the toString output still reports the same solver class names.